The label alignment calls in GemResetDialog and the other UI scenes pass bare numbers like 1 or 8 to setAlignment. Readers can only tell what these mean from nearby comments, if there are any. The goal is self-describing alignment in every label, with centered text looking exactly as it does today.

In GemResetDialog, the gem text label calls setAlignment(1). In libGDX, 1 is the center bit, so the text renders centered. The number itself says nothing, though. Other scenes lean on comments like "1 is the centered alignment" or "8 = left alignment" to explain the same kind of call. The fix is to use libGDX's named constants in com.badlogic.gdx.utils.Align. Align.center has the value 1 and Align.left has 8, so behavior does not change. I could write a project-local constants class instead, but that would duplicate what the framework already provides.

Here I only add the Align import and replace the literal. I'm doing the same swap across the sibling scenes and UiFactory. Where a comment only existed to explain the number, I can drop or trim it. No test should observe a difference: every label should lay out and render identically. A quick visual check of the gem reset dialog should be enough.